The track-info screens call the remembered "last bad" value and its check by names that talk about HTML, but the value is a live stream's address whose metadata lookup failed. Worse, the two screens use different names for the same idea, and one check is named as if it tests HTML. Anyone reading the lookup-skipping logic is misled about what is stored and compared. I want both screens and their lookup callbacks to use one clear, matching name for this address and its check. Behaviour must not change, and state saved before the change must still restore.

Today Audio58058 keeps a volatile String, lastBadHtml, and a private isNewHtml(String html). That method returns false for null or for a value equal to lastBadHtml. Before fetching remote metadata for a live stream, the code calls isNewHtml(item.uri). When it returns false, it goes straight to showTrackInfo with LoadResult.empty(). showTrackInfo also calls isNewHtml(item.uri) after showing the dialog. TrackLookupCallback.onError writes its first argument into lastBadHtml, but only for codes -3 and -1. The value goes into the bundle under "LastBad7Html" in onSaveInstanceState and is read back in onCreate. Audio58054 does the same work with a field called lastBad7Html and a method already named isNewUrl. RemoteInfoTaskCallback writes the URL into that field on ERROR_FORMAT or ERROR_HTTP.

The problem is only naming. Every comparison is against item.uri, so the value is an address, not HTML. The two activities also disagree, which makes the shared logic harder to follow. I'll rename the field to lastFailedUrl in both activities and rename Audio58058's check to isNewUrl, taking a url parameter. That matches the name Audio58054 already uses. I'll update the comments that mention the old names, including the Javadoc on isNewUrl and the RemoteInfoTaskCallback class comment.

I won't rename the bundle key "LastBad7Html". The comment in onCreate says it must match onSaveInstanceState exactly. If I changed it, a bundle saved before an update would restore null. That would cause one redundant lookup for a stream that already failed. Keeping the key makes the rename invisible at runtime. I'm also keeping the field volatile, since the callbacks write it from the task's side. Both callbacks assign the field directly, so TrackLookupCallback and RemoteInfoTaskCallback must be updated in the same change or the build breaks. I should also search the project for any other reference to lastBadHtml, lastBad7Html or isNewHtml.

Nothing about the logic changes: null still counts as not new, the same error codes still record the value, and the same branch still shows an empty result. A test should pin down that behaviour. After onError with -3 or -1, a live item with that URI skips the fetch and opens the dialog with an empty result. Any other code leaves the field untouched. A null URI never triggers a fetch. The field value survives a save and restore round trip through the "LastBad7Html" key in both activities.